After a verification code is requested on the registration screen, the view model keeps the code the server sends back in the response. The screen shouldn't keep or expose that value. Checking the code the user types in should be left to the server.

Right now RegisterViewModel holds an ObservableField named get_code next to mobile, code and the two password fields. In the send-code callback's onSuccess, it sets get_code to String.valueOf(data) and then posts true to getIsSendVerifySuccess(). So whatever the server puts in data ends up in a bindable field on the view model. The field the user actually fills in is code, and registration presumably sends that to the server to check, so get_code adds nothing the flow needs.

I'll delete the field and the line that sets it, and leave the success signal alone. I'm not reworking the callback or ignoring data in some other way, because the field itself is the only thing that exposes the value. Before deleting it, I'll search the project for any reference to get_code, especially data-binding layouts, which fail at build time rather than in Java. A test should check that a successful send still posts true to getIsSendVerifySuccess().